In ServerAssistantEngine.screenNameOf, the local that holds the class part of a route is named knownRouteClass. That name is misleading, because the value is only parsed from the route string. It may match no registered screen, and in that case it falls through to the suffix-stripping fallback. It should get a name that describes it accurately. Behaviour must not change.

Today screenNameOf takes a route string and cuts it at the first '?' and then the first '/'. It trims the result and returns null if that is blank. It then looks through screensByRef for a screen whose route class has that qualified name and returns the screen's label. If no screen matches, it takes the last dotted segment, strips a trailing "Route" and returns that, or null when nothing is left. The variable holding the parsed class is called knownRouteClass, but "known" is only true after a successful lookup. In the fallback path it is exactly the unknown case. Calling it routeClass says what it is: the class portion of the route.

This is a pure rename inside one function, matching similar naming cleanups elsewhere such as entryIdBefore and progressRecord. There are no callers to update because the variable is local. The existing tests for screenNameOf should still pass unchanged. They should cover "a.b.OrderRoute/5?x=1" mapping to a known label, the "Order" fallback, and a bare "Route" or blank input giving null.